The frame animation leaks resources. When no listener is registered, the loading progress dialog is never dismissed once the resources finish loading, so it stays on screen over a ready animation. Every frame drawn also opens an asset stream that is never closed. Over a long animation this piles up open file handles. The dialog should always close when loading completes while the activity is alive, and frame decoding should not leak streams.

Right now the worker thread in FrameAnimation calls loadResource() and then posts to the handler. It only posts when the activity is not finishing and onFrameAnimationListener is non-null. That post is the only place where progressDialog.cancel() happens, so a caller that never sets a listener is left with a dialog that never goes away. The listener check is guarding too much. I want the post to depend only on !activity.isFinishing(). Inside the runnable I will always cancel the dialog and call onResourceLoaded() only if a listener exists. If the activity is finishing, I still skip the post and let the dialog go with its window. I will update the comment to match.

The per-frame drawing calls context.getAssets().open(...) inline inside BitmapFactory.decodeStream and never closes the returned stream. Each frame therefore leaks an InputStream. I will switch to try-with-resources around the opened stream, which needs an InputStream import. The decoded bitmap does not depend on the stream after decodeStream returns, so closing it right after is fine. The empty IOException catch stays as it is. The comment about folder naming and the numeric sort moves above the try block unchanged.

This is part of a wider pass on releasing resources, so the MediaPlayer and AudioTrack handling elsewhere is changing alongside. For this class, a test should start the animation with no listener set and assert that the progress dialog is no longer showing after loading. It should also check that a set listener still receives onResourceLoaded. Stream closure is harder to observe directly, so frames still rendering correctly is probably the practical check.